On the tutorial screen, the background music never comes back after the user leaves the screen and returns to it. The player is also never freed when the screen closes. The music should resume on return, and the player should be let go when the screen is destroyed.

Today onDestroy calls stop on miMediaPlayer but never release, so every visit to the tutorial probably leaves a native player behind. There is also no onResume that starts the song again. The music is paused on the way out, and the screen is probably stopping the player in onStop. Once a MediaPlayer is stopped, start is not legal until it has been prepared again. So I need two steps when the user comes back. In onRestart, which runs only after the screen was stopped, I call prepare. In onResume I call start. I am not putting prepare in onResume, because onResume also runs right after onCreate, when the player is already prepared. The IOException from prepare is swallowed, so at worst the screen stays silent. This fix depends on onStop really stopping the player, so I still need to check that.

The same pattern (release in onDestroy, prepare in onRestart) goes into the other music screens. A test should cover three things. Leaving and returning should bring the music back. The first launch should still play. Closing the screen should leave no player alive.